The AGENDA tab and the INSTITUTIONAL_PAGES tab on the pro home screen are each built by hand. Each repeats the same wrapper: the shared home toolbar above a container that hosts another screen's fragment, the same bottom-inset handling, and the same no-op refresh and back handling. The two copies differ only in title, container id and hosted fragment, so fixes must be made twice and can drift. Both tabs should share one definition and keep their current look and behaviour.

Right now HomeProDiaryFragment subclasses Fragment and implements HomeProActivity.HomeNavigationFragment. It builds a vertical LinearLayout that inflates R.layout.home_toolbar and adds a FragmentContainerView with id R.id.home_diary_content, given zero height and weight 1. In onViewCreated it adds EventCalendarFragment to that container, but only when savedInstanceState is null, so a restore does not stack a second copy. setTopInset puts the inset as bottom padding on the container. refresh does nothing and handleBackPressed returns false. HomeProInstitutionalPagesFragment has the same body with R.string.option_page, R.id.home_pages_content and InstitutionalPagesFragment.newInstance().

I am moving that body into an abstract HomeProChildTabFragment. It takes a title resource, a container id and a factory for the child fragment, and each tab becomes a one-line subclass. I pass a factory (::EventCalendarFragment, InstitutionalPagesFragment::newInstance) and not an instance, so a child is only created on first creation and never on restore. I keep the values in constructor parameters, not abstract properties, because the subclasses have no state of their own and the system still uses the no-arg constructors when it rebuilds them. Each newInstance companion stays as it is. I keep the distinct container ids so saved child fragments still attach to the same ids. A test should check that each tab still shows its title and toolbar, adds its child fragment exactly once after recreation, and pads the container on setTopInset.